The team screens compare the server's response status against a bare literal 200, while every other team status code already has a named value in the shared team constants. Success should be checked against one named value across all team screens and tests, so the meaning stays clear and consistent.

In MyTeamsActivity the team-list callback returns early on one error path, then treats a body status equal to 200 as success before appending the returned MyTeamInfo list. The same literal 200 appears in JoinedTeamsActivity, MyTeamDetailActivity, JoinedTeamDetailActivity, ConfirmHotelFragment, OrderHotelFragment and MakeTeamFragment, and in TeamTest next to comparisons that already use TeamConstants codes such as TEAM_INFO_NOT_EXIST. I give success a name, TeamConstants.OK, keep its value at 200 so no behaviour changes, and import TeamConstants wherever it is used. Adding the name in TeamConstants fits better than a constant local to each screen, because the other team codes are already defined there.

This is only a rename, so I leave the existing quirks alone: the list is still appended rather than replaced, and ConfirmHotelFragment still dereferences the body without a null check. TeamTest's assertions on completing a team should compare against TeamConstants.OK. That pins the value the client now depends on.